The report screen's fragment uses raw integer literals wherever it needs a resource. That covers the layout it inflates, the date-picker labels, the bar chart's empty-data text, the check-in tip strings, the "already checked in" toast, and the click-handler cases for the attend and select-date buttons. The numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated. The code should refer to these resources by name, so it stays readable and keeps pointing at the right resources after resources are added or reordered. Behavior should stay the same.

Today ReportFragment returns 2131558524 from onCreate as its layout. It passes bare integers to getString for the picker's year, month and day labels, the chart's no-data text, and the pieces of the check-in tip. It switches on 2131362286 and 2131363482 in onClick. Each literal is only correct as long as the generated R values happen to match. Adding or reordering a resource can shift those values. Then the fragment would inflate the wrong layout, show the wrong text, or fail to match a click. Nothing would flag it at compile time.

The fix is to import flc.ast.R and replace every literal with the symbolic reference it stands for. The layout becomes R.layout.fragment_report. The two click cases become R.id.attendButton and R.id.selectDateButton. The strings get descriptive names: picker_year_label, picker_month_label, picker_day_label, no_learn_data, check_in_prefix, check_in_days_unit, check_in_cheer, not_checked_in_tip, and already_checked_in. I have to confirm each of these names exists in the project's resources and maps to the same entry the old number pointed at. Mapping a number to the wrong name would quietly change what the user sees. The tip line relies on string concatenation around getContinuousDays(), so the prefix, unit and cheer pieces must keep their order.

One alternative is to leave the literals and add comments. That documents intent but stays fragile. Another is to look resources up by name at runtime through getIdentifier. That is slower and moves the errors to runtime. Compile-time R references are the conventional approach, and they let the build catch any missing name.

The switch in onClick is an edge case. Case labels must be compile-time constants. That holds for R.id fields in an application module, where R fields are final. I should still check the module type, because in a library module with non-final R fields the switch would not compile and would need to become an if/else chain. The "already checked in" path calls U_2.a with a string ID. Passing R.string.already_checked_in keeps the int argument type, so that call is unaffected. The check-in success path repeats the same tip construction as the initial display, so both places need the same substitution.

Other files use the same IDs and should move in step. FragmentReportBindingImpl registers sViewsWithIds with the raw view IDs for topContainer, attendButton, selectDateButton, barChart and the rest. Those must become R.id references too, or the binding and the click handler could disagree after regeneration. The same clean-up applies in AmrRecorder, TaskRunnable's toast inflation and countdown text, and InputModeActivity's loading and answer-feedback messages. Each of those needs the R import and the matching named resources.

A test should pin behavior, not numbers. Launch the report fragment and check that the chart shows the no-data text when there are no records. Check that the tip reads prefix, count, unit and cheer when the user has checked in today, and reads the not-checked-in text otherwise. Check that tapping the attend button a second time on the same day raises the already-checked-in toast. Check that tapping the date button opens the picker with the year, month and day labels. A successful build is itself a useful check, because any misnamed resource will fail to compile.